Several Robolectric test classes for the index managers and tabs each repeat the same setup. Each one starts the stub book server, points the app's service hosts at it, sets the shared context and stops the server afterwards. Each also has its own copy of a loop that idles the main looper until an event arrives, and the copies have drifted: one of them fails with an index error rather than a readable message. I want the server lifecycle and event waiting defined once and shared, so new tests stay short and all of them fail the same clear way when an event never arrives.

Today CollectedBookManagerTest's setUp sets CommonUtil.context to the Robolectric application and starts a BookServer. It then calls AdPrefKeys.setServiceHosts with the server's base and Jiaston URLs, calls ZhuishuRequest.refreshHosts, and registers the event handler. tearDown unregisters the handler and stops the server. A private await method loops up to 500 times. On each pass it idles the main looper, scans the events list for an instance of the wanted type, removes and returns the first match, and otherwise sleeps 10 ms. If nothing comes it throws an AssertionError whose message is "no " plus the type's simple name. SearchHotWordsManagerTest carries exactly the same block. RankingManagerTest has a variant that waits while the list is empty and then calls events.remove(0) with no check. If the wait runs out, that surfaces as an IndexOutOfBoundsException rather than a useful failure. IndexTabsTest has its own startServer, a BooleanSupplier-based idle loop and reflective singleton resets.

The cause is plain duplication. Each test class reinvents the plumbing, and the copies are starting to differ. I'll move the server lifecycle into a JUnit rule, BookServiceRule, and the polling into a static TestSupport.awaitEvent(events, type). In the tabs test, idleUntil and newInstances take over from the hand-rolled loop and the reflection. I prefer a rule to a shared abstract base class. The tests already use a field named server, and a rule keeps that name and that field-level shape. A base class would also force a single hierarchy on tests that differ a lot, such as the activity-driven tabs test against the manager tests. The field has to become public and carry @Rule, or JUnit rejects it.

Ordering matters. A rule's before step runs ahead of @Before methods and its after step runs after @After methods. The server and hosts are therefore ready before handler.register, and the server stops only after handler.unregister, which matches the current order. The rule also has to set CommonUtil.context from RuntimeEnvironment. Under RobolectricTestRunner that should be available when the rule runs, though I still need to confirm the rule executes inside the sandbox. The rule must keep exposing start, stop and getData. SearchHotWordsManagerTest stops the server in the middle of a test to check the fallback and starts it again, so a start on an already-started server, or a stop after one, has to be harmless at teardown.

awaitEvent keeps the old semantics: it idles the looper, removes the first matching event, returns it cast, and fails with the same style of message. Returning right after the remove is what keeps the for-each loop free of a concurrent-modification error, so that has to be kept. RankingManagerTest declares its list as List<BookMapEvent> while the others use List<Object>, so the helper's list parameter must accept both. I'll probably make it a wildcard list rather than List<Object>. Routing RankingManagerTest through the same helper also gives it the type check and the clear timeout message it lacks today.

In CollectedBookManagerTest itself, all that remains is dropping the now-unused imports: Looper, AdPrefKeys, CommonUtil, ZhuishuRequest, BookServer, RuntimeEnvironment and shadowOf. setUp no longer throws, and every await call becomes awaitEvent(events, ...). The java.lang.reflect.Field import stays because the class still uses reflection elsewhere. RankingManagerTest still imports the stub BookServer, so I need to check whether it still uses it for data.

Since only tests change, the existing assertions are the check. The save/delete round trip on the bookshelf, the refreshAll download and book-id sets, the hot-words fallback with the server stopped and the ranking sections should all behave as before. A helper that times out should still produce an AssertionError naming the missing type, not an index or cast error.